The remote data store does not compile, and member details cannot be fetched. The retry helpers and the member-details call use operator names (y, k, t) that are unclear and are not the RxJava operators they are meant to be. The member-details endpoint's URL has no placeholder for the consumer id it is supposed to take. Fetching member details should reach the right consumer's endpoint and store the returned member id. The retry-on-422 behaviour should work for both Observable and Flowable callers.

In the retry helpers, the stream of throwables is supposed to be mapped into either a retry signal or a rethrown error. Both addRetryFunction (Observable) and addRetryFunctionv2 (Flowable) call that through unclear single-letter methods. getMemberDetails chains another one, t, where a side effect should save the member id. None of these names is the real RxJava API, so the code cannot build. The intent is clear from the lambda shapes: each throwable maps to a new stream, which is flatMap. The per-item callback that calls appLocalDataStore.saveMemberId is doOnNext. I use flatMap and not something like map, because the function has to return a stream that either emits (retry) or errors (stop). Separately, getConsumerMemberDetails declares @Path("consumer-id") but the URL template is the literal "consumer/consumer-idmemberDetails". Retrofit rejects a @Path with no matching {consumer-id} in the template, so the call fails before any request goes out. I put braces around the name and keep the rest of the path unchanged.

BaseDataStore has the same flatMap problem on its 498 retry path, and the countdown timer has unclear calls on its disposable and interval chain. Those need the same fix. Other users of these helpers still need a look.

A test should check three things. The member-details request resolves to consumer/<id>memberDetails. A 422 leads to a resubscription while any other error ends the stream. A successful response passes its memberId to saveMemberId.